The per-position "deepening" lookup tables for packs 5 and 8 are declared as arrays of boxed Integer. Each lookup unboxes a value only to do arithmetic on it. The tables should hold plain ints so the height calculation avoids needless boxing. Behaviour must stay identical.

In the place-choosing fragment, the pack 5 and pack 8 branches each build a local deepening table as Integer[] with a literal initializer. They start with value = 3 and use the entry at mPosition to lower the height. Every access auto-unboxes, and the literal list autoboxes each element when the array is built. That is pointless for a fixed table of small numbers that is only used in arithmetic. I could make these static final constants shared across files, but that changes more structure than needed. Switching the element type to int[] is the minimal change and keeps the values and indexing exactly as they are.

The bounds stay the same. Pack 5 still accepts only positions 0 to 43 and still throws ArrayIndexOutOfBoundsException above that. The pack 8 comment says 57 entries. No null can come out of an int[], so no new failure mode appears. The map fragment's check_ships has matching Integer[] tables for packs 5 and 8, so I convert those to int[] too for consistency. A test should confirm that heights are unchanged, for example y 64 gives y − deepening + 1 once y exceeds deepening + 3.